Several service lookup methods in VwAllocateMstService copy a query result into a local variable and then return that variable on the next line. The pattern is repeated across many service classes. It adds noise and trips static-analysis "immediately returned local" warnings. The goal is tidier code with identical behaviour.

In VwAllocateMstService, the header lookup by dataAllocateHeaderId casts criteria.list().get(0) to DataAllocateHeaderBean, stores it in a local and returns it. The VwDataBankFeeBean lookup does the same with resultList.get(0) once it has checked that the list is not empty. Neither local is used for anything else, so I return the expressions directly. The cast stays because criteria.list() is untyped. Other services have the same temporary-then-return shape, including ones that return crit.list() or query.uniqueResult(), and I clean those up the same way.

Behaviour must not change. The header lookup still throws when no row matches, because get(0) on an empty list is still caught and rethrown as a RuntimeException. The fee lookup still returns null for an empty list or on any exception. The finally blocks still close the session after the return value is computed. I'm not adding new tests.